In the account/dealer list, a row that showed a dealer's star rating keeps those stars after it is recycled for an account with no level. Such accounts should show no stars at all, so the stars never mislead users about an account's rating.

Today the adapter's bind step clears invisibleCheshang2level only inside the branch where entity.getLevel() is not empty. When that branch runs, the old stars are removed and level copies of item_star_level are inflated in. When the level is the empty string, the branch is skipped entirely. The container then keeps whatever star views the holder's previous entity left behind, because RecyclerView reuses holders. The fix is to move removeAllViews() ahead of the condition so it runs on every bind. I also update the comment so it covers the no-level case. The parsing and inflation loop stay as they are.

For the test, I take the first visible holder in AccountListActivity and check it has star children. Then I set that entity's level to "" and call onBindViewHolder on the same holder. The test should pin that the container now has zero children.